When getDataGroupRow is asked for a category/key that has no row in the data group, it does not resolve cleanly to null the way getDataGroup does. Callers on the JavaScript side should get null for a missing row, so both lookups behave the same and absence is easy to detect.

Right now getDataGroupRow takes whatever MagicDataManager.getDataFromDataGroup returns and passes it straight into getMapDataGroupRow, then resolves the promise with the result. The existing comment even says a missing row is not turned into null here, unlike getDataGroup. When the manager returns null, the mapping runs on a null row. That probably throws a NullPointerException, which the ModuleException catch does not handle, or it yields an odd empty map. Either way, JavaScript cannot tell "no such row" apart from a real row.

I'll mirror getDataGroup. I check magicData for null before mapping and resolve with null when it is absent. Handling null inside getMapDataGroupRow instead would be possible, but checking at the call site keeps the mapper's contract simple and matches the pattern the comment points to. The ModuleException rejection path stays as it is. A test should pin two things: a lookup with an unknown category/key resolves with null rather than rejecting, and an existing row still resolves with its mapped data.